Tapping the "Go premium" row in the settings list does not load the subscription products, so the premium offer has nothing to show. Tapping it should fetch the available subscriptions (monthly and yearly) into the view model's product list, in their offered order.

The settings list's premium row is the item that NoteEditorLambda2 adds, produced by a0.o1_2 with index 6. That naming is unclear, so I read it by what it renders. Its click probably only navigates or flips state and never starts the product query that other premium entry points run. That would leave viewModel.skus empty when a user arrives by this route. I want the row's click to run the same product query the view model already uses, not a second fetch path or an eager query at app start. That keeps one source of truth and avoids querying for users who never open premium. Repeated taps should replace the list rather than append duplicates, and the result should keep the order the store returns.

The test should render only that row, inside a LazyColumn within MainActivity. Before rendering, it registers the monthly and yearly subscriptions with BillingStore; it then clicks the text for R.string.go_premium, and asserts that the skus' ids equal exactly those two, in order. assumeRealmLoads guards environments where storage cannot start.